The writeTo method of TutorialHistoryEntryList declares that it throws the full protobuf CodedOutputStream's OutOfSpaceException alongside the nano buffer's. It should declare only the nano buffer's exception, so callers are not made to handle one that nano serialization probably never raises.

Today writeTo(CodedOutputByteBufferNano) lists two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method writes only through the nano output buffer. That buffer's failure case is its own OutOfSpaceException, so the first clause probably just forces anything that calls or overrides writeTo to deal with an exception that cannot come from this path. It also ties the nano message's signature to the full CodedOutputStream runtime. The same two-exception clause appears on writeTo in the other nano message classes, so I am reducing it to the single nano exception everywhere, not only in this class.

Because this method overrides a parent writeTo, narrowing its throws clause is allowed. I name the exception as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, while the other classes use the unqualified CodedOutputByteBufferNano$OutOfSpaceException. The file still imports CodedOutputStream and now has a CodedOutputStream$OutOfSpaceException import as well. Whether either is still needed after narrowing is worth a look. How writeTo serializes should stay the same: entries are written first, in array order, and null slots are skipped to match computeSerializedSize. A test should check that serialization gives the same bytes for an entries array with null slots, and that callers compile while catching only the nano exception.